The UI code builds every view in Java. Throughout it, sizes and colours are written as bare magic numbers: layout params use -1 and -2 for match-parent and wrap-content, and pure white, black and transparent appear as hex literals such as 0xffffffff. A reader has to decode these, and one spot even carries a comment explaining what -1 and -2 mean. Please replace these opaque values with the platform's named equivalents across the theme helper and the screens that use the same pattern. Nothing on screen should change. The goal is code that reads at a glance and is harder to get wrong.

In AdventureTheme, button() blends the base colour toward 0xffffffff for the top of the face gradient. It blends toward 0xff000000 for the stroke and for the darker bottom ledge. The banner builder adds the Landscape and the shade view with FrameLayout.LayoutParams(-1, -1). The shade gradient begins at 0x00000000. The title label is coloured 0xffffffff. The text column is attached through a temporary textParams built as (-1, -2, Gravity.BOTTOM). The banner itself gets LinearLayout.LayoutParams(-1, dp(c, height)). All of this works. The only cost is readability: you have to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that these hex values are exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT.

For the layout constants, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. This file mixes FrameLayout and LinearLayout params, and both inherit those constants from ViewGroup.LayoutParams, so one pair of static imports covers every call site without qualifying each one. The constants equal -1 and -2, so behaviour stays the same. For colours I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT, which are the same int values. The file already imports android.graphics.Bitmap, and Color should already be imported if other code here uses it; I need to check that it resolves. The textParams local only existed to hold one value, so I'll inline it into the addView call.

I'll leave the other hex colours alone: 0x100c2047, 0xe811234a in the shade, and 0xff102c50 for the title shadow. They are tuned brand and shade values with no platform name. Inventing constants for them is a separate decision from this cleanup. Naming only the colours the platform already names keeps the change mechanical and easy to verify.

The same pattern appears in other files, so they change too. MainActivity gets the same static imports for its text, card, button and image helpers, and its WHITE constant becomes Color.WHITE. StudyMotion swaps its bare -1 and -2 for LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drops the comment that explained them. It also swaps its black and white literals, which needs an android.graphics.Color import. DashboardUi uses the fully qualified ViewGroup.LayoutParams names, and its weight-row comment gets reworded so it no longer refers to -1. The zero widths used with weights stay as 0, because that is a real pixel size, not a sentinel.

Since the values are identical, nothing here is a behaviour change, and a unit test adds little. It is worth compiling and opening the banner, buttons, and the study motion screen to confirm the layouts and gradients look the same. It is also worth grepping the project for leftover "(-1," and "-2)" layout params and 0xff/0x00 pure colours that should get the same treatment.